This activity no longer lines up with the rest of the project and will not build. It still refers to popup click-listener classes under names that no longer exist and to an older server-address constant on AppConfig. It uses an out-of-date name for the transaction list's refresh field, and it calls unclear short method names on the image loader's options builder. Update it to use the current names so that it compiles and behaves as before. Attachment links must be built from the same server address as the other requests, and the detail-filling logic must stay reachable from the response handling that feeds it.

Right now the activity wires its three popups to listener classes with generic names. DeletePicConfirmListener and DeletePicCancelListener serve the delete dialog, SelectPicFirstListener and SelectPicSecondListener the picture-source dialog, and VerifyPopupFirstListener and VerifyPopupSecondListener the dialog_yzm popup. Those classes now exist under names that say what each button does, so every reference here has to follow. The delete dialog gets a dismiss-and-select pair, the picture dialog's first button becomes a camera-capture listener, and the dialog_yzm buttons become video-capture and NFC-scan listeners. SelectPicSecondListener keeps its name. The mapping from old names to new ones is for each button, not a blanket rename. I still need to check that the renamed classes keep the constructor shapes used here: the activity alone, or the activity plus a pkid. I also want to confirm they do what these buttons are expected to do. Wiring a camera or NFC action to a button that used to cancel would be a quiet regression.

fillDetail builds the full image and thumbnail URLs from AppConfig.SERVER_URL. The delete request in the same class already uses AppConfig.URL, and the sibling registration activities are moving to AppConfig.URL for the same attachment URLs. So two different base addresses are in play in one screen, and SERVER_URL is probably no longer on AppConfig at all. I switch both concatenations to AppConfig.URL and leave the path, the encoded logincode, the pkid and the txlb suffix exactly as they are. The per-element try around URLEncoder.encode stays, so one failed encoding still leaves the rest of the loop running. An empty fjlist still takes the same early path it takes today.

fillDetail is private, but the response handler that delivers the detail JSON is a separate class rather than an anonymous one. It needs to call back into the activity, so I drop the modifier to package-private. That is the narrowest visibility that works. The other activities do the same with fillTradeDetail and fillEnterpriseInfo, and I would rather match them than add a public method or a forwarding helper.

The delete path sets JiaoyiListActivity.needRefresh to 1 before sending logoffjyxx.do. That field is now refreshFlag, so the assignment moves to the new name with the same value of 1 and the same ordering before the request. I should check where JiaoyiListActivity reads it, to be sure the meaning of 1 has not changed.

initImageOptions calls bF, bG, bH, V, W and X on DisplayImageOptions.Builder. Those do not match the library's current builder. Going by their position and arguments, they map to showImageOnLoading, showImageForEmptyUri and showImageOnFail with the ldrk_pic drawable, then cacheInMemory, cacheOnDisk and considerExifParams set to true. The other registration activities use exactly this mapping, which gives me confidence. EXACTLY scaling, RGB_565 and the closing build() stay as they are.

For tests, the first bar is that the activity compiles against the renamed listeners, the field and the builder. Beyond that, I would test fillDetail with a detail object holding a comma-separated fjlist and assert that each image and thumbnail URL starts with AppConfig.URL and carries the encoded logincode and pkid. An empty fjlist should produce no URLs and no crash. The delete path should leave JiaoyiListActivity.refreshFlag at 1. The built display options should report ldrk_pic for loading, empty and failure, with memory and disk caching on.